On the attendance (kaoqing) settings screen, a failed save of a setting does nothing visible. The switch and labels look as if the change stuck when it did not. Users should at least be told when saving fails, so they know to retry.

Right now both save requests in KaoqingSettingFragment have empty onError bodies. One is the JSON post through BaseDataStringCallback, the other goes through BaseCallback. The comment on the first one even says errors and responses are ignored. So a network or server failure passes silently while the UI already shows the new state. I'll add a short "保存失败" Toast in both onError handlers. Rolling back the switch and labels would be more thorough, but that means tracking the previous values at each call site. For now the user just needs to learn that the save failed. The comment gets updated to say failures are reported but not rolled back, and that the returned id still isn't stored.

The callback can arrive after the fragment is detached, so I only show the Toast when getContext() is non-null. Otherwise it could crash. A test should check that a forced request error shows the Toast while attached, does nothing when detached, and that successful saves are unaffected.